The game can crash when a wrong answer is scored after the last word of the list has been used. The missed word's English text should still be recorded in the wrong-word list, wrapping to the first word just as word loading already does.

Today loadInfoToAnimPolicy resets currWordCount to 0 when it equals wordLength. Its comment claims that currWordCount is only raised after a round, so for a non-empty list it is a valid index while that round is scored. That assumption does not hold. In the wrong-answer branch, mInfo.getWords().get(currWordCount) is called with no check on currWordCount. If currWordCount has reached wordLength by then, probably because it was raised before scoring, the call goes past the end of the list and throws.

I will apply the same wrap in the else branch, before the word is appended to sbWrong. This matches the rule loadInfoToAnimPolicy already uses, so both places agree on which word comes after the last one. Skipping the append would drop a missed word, and a general clamp would hide the mismatch. The misleading sentence in the comment goes. An empty word list still needs a look, because the wrap leaves the index at 0. A test should answer the final word wrongly and check that no exception is thrown and that sbWrong holds the expected comma-terminated entry.